The student info screen crashes when the parent lookup returns success but no parent, or a parent without user details. Also, when the user crops an image before upload, the uncropped original is sent. The screen should stay up, and the cropped image should be uploaded.

When the parent request returns code 1, the callback reads response.data[0]?.userBase!! three times, twice for the label and once for phone. If data is null or empty, the index throws. If the first entry's userBase is null, the !! throws. A student with no linked parent is a normal case, so success with an empty list probably happens. I'll take data?.firstOrNull()?.userBase once and only set textView6 and phone when it is non-null. Otherwise I leave them as they are. That also replaces the repeated lookups with a single one.

In the picker result, the upload builds a File from media.realPath even when the user cropped the image. I'll use cutPath when media.isCut is true and cutPath is not empty. Otherwise I fall back to realPath, so an empty cut path still uploads the original. Tests should cover empty data, a null userBase, and a cropped pick that uploads the cut file.